The event, oscilloscope channel and alarm UI models create their JavaBean property adapters in a way the current JavaFX release probably deprecates, which produces build warnings. They should use the library's preferred approach and keep the same read-only binding to the underlying bean properties.

FXDeviceAlarmsItem wraps an IXmlAnnotationsEvent in read-only JavaFX properties. These cover eventName, eventSeverity, eventDescription and the "active" boolean. Each adapter comes from calling the builder's constructor directly, then bean(), name() and build(). The JavaFX builder classes offer a static create() factory as their documented entry point. The constructor form is probably deprecated in the JavaFX version we build against, so I want to switch every builder to create() while keeping the rest of the chain.

The same pattern appears in FxXmlAnnotationsEvent and in both oscilloscope channel models, and probably elsewhere, so I will search the project for every builder constructor call. The generic ReadOnlyJavaBeanObjectPropertyBuilder is one edge case. Its type argument cannot be inferred from create(), so the call needs an explicit witness such as <EOscilloscopeTriggerType>create(). A test should build an alarms item from a bean and check that each property reads the bean's values, and that building still throws NoSuchMethodException for a missing getter.